When the copy function copies a single file and a read or write fails partway, the input and output streams are never closed. This leaks file handles and can leave the destination locked or half-written. Both streams should always be closed, on success and on error alike.

Right now the file branch of copy in CopyFunction opens a FileInputStream on src and a FileOutputStream on dst. It loops reading into an 8192-byte buffer and writing each chunk, then calls fin.close, fout.flush and fout.close at the end. If read or write throws, or if opening dst fails after fin is already open, none of those calls run, and the handles stay open until finalization. In a recursive directory copy, a single failure can leave descriptors hanging. Wrapping both streams in one try-with-resources block fixes this. Resources close in reverse order, and if opening the output throws, the input still gets closed.

I am keeping the loop and the explicit flush as they are. Exceptions still propagate to the caller just as before, so the behaviour on success does not change. The directory branch does not need this. A test should check that a normal copy produces identical bytes. It should also check that a failure, such as an unwritable dst, raises an exception and leaves no open handle on src, for example by then confirming src can be deleted on platforms that lock open files.